The doctor main screen's code that loads rating values into the rating bars, and the code that saves the doctor profile, carry needless operations that make them harder to read. Each rating check converts a value to a string and then calls `toString()` on that string again. The save path sets the model's schedule to the value it already holds. Linters flag both, and they distract anyone maintaining this screen. I want this code tidied so it reads plainly, with no change to what users see: the same rating bar values and the same saved schedule.

In the ratings block, each category (average, comfort, friendly, sensitive, environment, staff, unsolicited, condescending, visit again) builds a string with `value + ""` to decide whether to truncate. It then calls `.toString()` on that string before `.trim().length() > 3`. Calling `toString()` on a String returns the same object, so the call does nothing. The branch body already skips it: it uses `(value + "").trim().substring(0, 3)`. The condition and the body of the same check are written two different ways, and the extra call only adds noise for the reader.

Further down, in the save path, `doctorModel.setSchedule(doctorModel.getSchedule())` runs after the loop that may already have called `setSchedule(schedule)`. It writes back the value it just read, so it is a self-assignment. This is probably harmless only if `setSchedule` and `getSchedule` are a plain field setter and getter. I still need to open the model class and confirm that `setSchedule` has no side effects, such as marking the model dirty or copying or normalising the list. If it does, dropping the call would change behaviour and would need a different approach.

The fix is simply to drop the redundant `toString()` from each condition and delete the self-assignment. I considered folding the nine near-identical blocks into one helper, since the repetition points that way. I am not doing that here. The comment above the friendly/sensitive blocks warns that these are unbraced nested ifs whose `else` binds to the length check, while the outer null check has no else. Restructuring them risks quietly changing which `if` an `else` belongs to, and I want no behavioural change at all. Removing a no-op method call inside the condition does not touch the if/else structure.

On edge cases: the behaviour of the length check does not change. `"" + value` followed by `trim()` yields the same string with or without the extra `toString()`. So every branch decision stays the same, including the cases the comment describes: 4.0 passes unchanged, 3.95 becomes "3.9", and a value of 10 or more such as 10.5 becomes "10." and parses to 10.0. How that truncation behaves is outside this cleanup, and it is unchanged by it. The null guards around each block stay as they are, so a null rating never reaches the string conversion in those blocks.

Nothing else in the project should need to change, because no signatures, fields or resources are touched. The only follow-up is the check on `setSchedule` mentioned above. Before relying on any IDE refactoring, I will also confirm that the neighbouring save logic, such as the rebuilt `services` list, does not depend on the self-assignment being there.

A test should pin down that the rating bars receive the same floats as before for representative inputs: a short value like 4.0, a long one like 3.95, a value of 10 or more, and null for a category. It should also check that saving a doctor keeps the schedule exactly as assembled by the loop, whether or not a new schedule was built in that pass.